After an app update has finished downloading, or has failed with a download error or an access-denied error, the update manager still acts as if a download is in progress, so a later update attempt is blocked. Separately, opening the downloaded APK for installation can fail when it is started from the application context. Both should work reliably.

In the callback's switch on response codes, the cases 10100013 (download finished), 10100014 (download error) and 10100015 (access denied) only forward a message to the handler, if one is set. None of them resets mDownloading, so the flag stays true after the download has ended. Anything that checks the flag probably keeps treating the download as running. The fix is to clear mDownloading in each of these three terminal cases before the handler check. That way it is reset even when no handler is registered. I leave the in-progress codes as they are.

The install path builds an ACTION_VIEW intent for the APK and calls startActivity on mApp, which is an application context rather than an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so I add that flag. A test should check that a new download can start after each of the three terminal codes, and that the install intent carries the new-task flag.